At startup, a user who is not logged in skips device login and goes straight to the main screen whenever the clipboard holds the same channel as the one already stored. Every not-logged-in user should get device login on startup, whatever the clipboard holds.

In `getClipboard` I read the stored `fromChannel` and branch on the clipboard. The innermost else, which is probably the case where the clipboard equals the stored channel, simply posts `StartMain` after `time`. Its own comment admits it is the only path that skips the login check. So an unauthenticated user who reopens the app with the same channel on the clipboard never reaches `devicesLogin`, unlike every other path.

I'll put an isLogin check in front of that else. I ask the `LoginService` at "/account/Account" through ARouter, as elsewhere. If the user is not logged in, I call `devicesLogin(true)` and post nothing. Otherwise the delayed `StartMain` stays as is. I'm keeping the same `true` argument and relying on the same events that the doc comment says MainActivity waits for. I still need to confirm that this path really leads to MainActivity afterwards. The doc comment should drop the clipboard exception. A test should cover the matching-clipboard case in both states: when logged out, `devicesLogin(true)` is called and `StartMain` is not scheduled; when logged in, `StartMain` is sent after `time`.